The view holders in the golf score adapter wrap their divider lookups in a cast to View. findViewById already returns a View, so the cast is redundant. It triggers lint and IDE warnings and makes the constructors noisier to read than they need to be. The divider assignments should be written without the pointless cast, with no change in behaviour. The same pattern in the D107 golf score activity's view holders should be cleaned up in the same way.

Each view holder constructor in HoleScoreAdapter does the same things. It fetches its TextViews with a TextView cast. Then it assigns divider1, divider2 and divider3 from line1, line2 and line3 with an explicit (View) cast. There are three such holders: the header one with holeText and playerNameText, the score row one with attemptText and playerScoreText, and the round total one with labelText and scoreText. The dividers are declared as plain View, and findViewById gives back a View, so the cast converts a View into a View. The compiler accepts it, and tooling flags it as redundant.

I am only dropping the (View) casts on the divider assignments. I am deliberately leaving the TextView casts alone. Those casts still matter wherever findViewById is not generic and returns a View. Whether they can go depends on the compile SDK level, and I would rather not tie that question to this cleanup. Moving to view binding is also out of scope for a warning fix.

UpdateD107GolfScoreActivity has three holders with the same divider pattern, so I make the identical edit there to keep the two consistent. Nothing at runtime changes: the same ids are looked up and assigned to the same fields. No new test is needed. The check is that the project builds, the redundant-cast warnings are gone, and the score list still shows its divider lines in all three row types.